Null checks on parameters and values across the codebase go through a helper, so3.l0_2, whose name says nothing about what it does. Those call sites should use Kotlin's standard null-check intrinsics, so readers see plainly that a parameter or value is checked for null.

In ActivityPauseFinishPredicate, the test method first runs the PatchProxy short-circuit. It then calls l0_2.p(event, "activityEvent") before returning true only for a PAUSE event while the activity is finishing. The name l0_2.p is unclear, and the same helper appears in many classes, such as executors, Lambda subclasses, constructors and BubbleWebPresenter. There, l0_2.m is used on a value that is not a parameter. Going by how it is called, p is probably the parameter null check and m the plain null check. Those match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I am swapping them one for one, with the same argument names, and not adding local wrappers, so the checks read as the standard Kotlin ones.

The import of so3.l0_2 gives way to kotlin.jvm.internal.Intrinsics. Files that use fully qualified calls get the fully qualified Intrinsics name instead. Behaviour has to stay the same: a null event should still fail with a message naming "activityEvent", and the filter logic stays as it is. A test should pin down that PAUSE passes only while isFinishing() is true, and that RESUME or a non-finishing PAUSE is rejected. I still need to check whether so3.l0_2 has any remaining callers before anyone removes it.